On the product sub-ledger detail screen, the view model's text fields carry names that do not match what they hold. The field called issueQtyText actually holds the receipt total in the second quantity unit, and balanceQtyText holds the issue total in that unit. Names like profitText and stockValueText hold closing and opening stock values. Anyone touching the screen or its PDF export can easily wire the wrong figure. I want the view model's fields to be named for their contents, with every value still appearing in the same place on screen and in the report.

Right now the binding for the product sub-ledger layout pulls each text from a view model field and registers it in a fixed observable slot. The slot's dirty bit triggers the refresh. The field names come from an account-style ledger: closingAmtText, balanceAmtText, profitText, openingAmtText, stockValueText, issueQtyText, issueAmtText and balanceQtyText. The activity's PDF code reads the same fields. There, the opening second-quantity cell uses openingAmtText, the receipt second-quantity cell uses issueQtyText, and the issue second-quantity cell uses balanceQtyText. That makes it plain that the names and the meanings have drifted apart.

The view model fields are being renamed to match their contents. These are openingQty2Text, closingQty2Text, receiptQty2Text, issueQty2Text, openingValueText, closingValueText, plus issueAmtText and issueQtyText in their true senses. The product name goes into productName instead of labelText. The binding has to follow, and the tricky part is that some names get reused. The old issueAmtText really held the issue quantity, so it becomes issueQtyText. The old issueQtyText held the receipt second quantity, so it becomes receiptQty2Text. The old balanceAmtText held the issue amount, so it becomes issueAmtText. If I rename mechanically by old name, I could bind the same field into two slots, or shift a value onto the wrong view. So I map each slot by meaning: slot 0 gets closing qty2, slot 2 the issue amount, slot 5 the closing value, slot 6 opening qty2, slot 7 the opening value, slot 8 receipt qty2, slot 14 the issue quantity, and slot 15 issue qty2.

I keep the dirty-flag masks and the updateRegistration indices exactly as they are. Only the source field changes. That way each view keeps refreshing from the same slot, and the on-screen layout is unchanged. I leave the binding's local variable names, such as balanceAmtField and profitField, alone for now. They are misleading, but they are confined to each block, and renaming them adds nothing to this fix. I also considered keeping the old fields as aliases in the view model to avoid touching the binding, but that would keep the confusing names alive.

Beyond this binding, the activity's PDF rows and the productName assignment have to move to the new names. Any other binding variant or layout expression that references the old field names probably needs the same treatment, and I still need to look for those. Wherever the view model fills these fields also has to write into the renamed ones. Otherwise a slot will silently stay empty.

A test should set a distinct value on each renamed field and check which view shows it. Each value should land on the same view it did before, for example the receipt second quantity on the view tied to slot 8 and the issue quantity on the view tied to slot 14. It should also check that no field is registered twice. For the export, the opening, receipt and issue rows should print the qty2 and value cells from the matching fields when second quantity is enabled.